The response model classes reach the Gson SerializedName annotation and Kotlin's Intrinsics helper through unclear short package aliases such as f.e.e.b0 and i.q.c, and call a cryptic Intrinsics.a. The code is hard to read and depends on odd names. These classes should use the real library packages and methods so they read plainly and build against the standard Gson and Kotlin libraries.

QuizResultDataResponse imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. Its equals method compares result and resultText with Intrinsics.a, and resultId with a plain != check. The short package names are unclear. They tie the model to aliases that probably don't match the libraries the project should depend on. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual, which is the null-safe equality the a call appears to perform. Writing Objects.equals would also work, but keeping Intrinsics keeps this class consistent with the Kotlin helper the rest of the model classes use.

The same rewrite runs across the other quiz, telvomex, purchase, gift, gamesession and notify models. A few of them still use the even shorter forms, such as @b, j.a or j_2.a, and those need the same fix. Field names and the comparison logic stay unchanged. Tests should check that equals still treats null fields as equal to each other and distinct values as unequal. They should also check that Gson still maps the "result" key onto the field.